Several request and response models, including AtualizarUsuarioPasswordRequest, still use capitalised Kotlin property names such as Nome and SenhaAtual because those names are the JSON keys. That breaks Kotlin naming conventions and makes any rename break the wire format. The models should use camelCase property names and still send the same capitalised keys.

Right now AtualizarUsuarioPasswordRequest declares Nome, Sobrenome, SenhaAtual, Senha, DataNascimento and Email as constructor properties. Its doc comment warns that the names are used verbatim as JSON keys, so the capitalisation cannot change. Other models in the package, such as ObterUsuarioResponse and MundiPaggiLogErroRequest, already map keys explicitly with Gson's SerializedName. I'll use that same pattern here: camelCase properties, each annotated with its capitalised key. Renaming without annotations would silently change the outgoing JSON, so that is not an option. I also considered a custom field naming policy, but it would change how every model is serialised, and per-field annotations keep the mapping local and visible.

Every caller that constructs this request with named arguments, or reads its properties, needs updating. Those call sites probably live in the account-edit screen, and they still need a look. The class stays Serializable and is not a data class, so nothing else about it changes. The doc comment should now say that the SerializedName carries the key. A test should serialise an instance with Gson and assert that the keys are exactly Nome, Sobrenome, SenhaAtual, Senha, DataNascimento and Email.